The session-exit model is now called SessionSelection, with AllSessions, SingleSessionId and SessionIdList cases, replacing the old exit-variant model. The exit executor still accepts the old type, so it no longer lines up with the variant handlers. It should accept the new model so the exit flow compiles and behaves as before.

SessionExitExecutorImpl.invoke takes a UserSessionExitVariantModel. It emits ExitAction.Confirmed, then hands the variant to the first ExitVariantHandler that accepts it. Per its doc comment, it emits Idle if a handler throws and Cancelled once handling returns or no handler matches. The handlers (CurrentSessionExitVariant, SingleSessionExitVariant, SeveralSessionsExitVariant) are being moved to SessionSelection. So the executor's parameter and import must move too, or its calls into isAvailable and into the handler params will not typecheck. The executor implements SessionExitExecutor from the api module. That interface's invoke signature probably has to change in step, and I still need to check it and any callers that build the old model.

This is only a type swap. The emit order and handler selection stay as they are. I am not keeping an adapter from the old type, because the handlers no longer understand it. Tests should keep pinning down that Confirmed comes first, then Cancelled or Idle. They should check that AllSessions, SingleSessionId and SessionIdList each reach their matching handler.